The promotion check should work when the button image from an earlier check is still on the SD card. Today the test deletes that file before checking again, so a repeat check over an existing file goes untested. It should return 1 and leave an identical PNG.

The test reads the promotion block for the current game from the stub server JSON and locates cgp.png in the SD card directory. It then deletes that file, asserting the delete succeeds, so check() always writes into a clean slot. That hides the common real case: a button already saved by the start's check. If the write path skips, appends to, or fails on an existing file, nothing here would notice. I probably need to look at how the promotion code opens the file and make sure it overwrites.

Instead of deleting, I read the existing bytes first and keep them. After check() returns 1, the rewritten bytes must equal the first ones. They must still start with the PNG signature and decode to the same bitmap as buttonImage. A partial or appended write would break the equality. A skipped write would still pass it, so the test mainly pins a repeat check that succeeds and leaves a correct, unchanged file.